Several Robolectric test beds across the apps and the ticketing kits each carry their own copy of the code that makes the shadowed ConnectivityManager report an active network with internet access. The copies differ slightly in form. We want one shared way, in the common testing module, to say "the device is online". It should also let a test say the device is offline. The test beds should use it, so the connection checks behave the same everywhere.

Today this test bed's init gets the ConnectivityManager from the context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets that on the active network, because NetworkConnectionInterceptor asks for an internet capability before each request. The same four lines, or a chained variant of them, sit in the departure, trafficinfo, routeselection and routeselection_v2 test beds. HeagBackend keeps a private online() helper doing the same. Any fix to how online state is faked has to be made in every copy. A single top-level function in de.torvero.testing, next to LocalBackend, removes that. It can take the application from RuntimeEnvironment, so callers pass nothing. A connected parameter that defaults to true covers the usual case. With false it sets capabilities without the internet flag, so tests can drive the offline path without writing their own shadow code.

Each test bed then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf and RuntimeEnvironment stay only where other code still uses them, which still needs a check per file. HeagBackend.startKit calls the shared function instead of its private helper, and the helper goes. The existing tests should still reach the backend, which confirms the online path. A test with reportOnline(false) should pin down that requests are refused by the connection check.